Several Robolectric job tests each repeat the same start-up boilerplate to reach the P2 main page: start the service, turn off the guide, run the splash, and wait for LinkageTabActivity. Some also repeat the more-menu clicks or the device-list tab opening. AddDeviceJobTest should stop carrying its own copy and use the shared route that the other tests use.

Right now AddDeviceJobTest's setup helper does its own start-up. After setting up the wifi shadows, it calls P2Pages.startService, sets setShowGuide(false) on Config for the app, builds SplashActivity with Robolectric, and returns P2Pages.openStarted(LinkageTabActivity.class). FeedbackJobTest, DetectJobTest, AccountJobTest and SettingsJobTest copy this same sequence, each in its own way. That is why I am moving the path onto P2Pages as openMainPage, with openDevList and clickMenu next to it, so every test gets to the main page the same way.

In this file the four lines become a single return of P2Pages.openMainPage(). After that, the SplashActivity and Robolectric imports are no longer used and go. Config stays imported because the file's imports from com.ixnezo.utils.Config still sit in the context. The wifi shadow setup still happens before the call, so openMainPage probably sees the same connection info as before. The existing add-device tests should keep passing unchanged, and that shows the shared helper covers the same start-up.